Our UI tests drive the game through static helpers that need the Device handed to them on every call. Each wait also needs a hand-written label, and every test repeats the same launch, open, play and tap boilerplate. Tests should read as a short script against one player object for a running board. Waiting, tapping a widget once it appears, and answering stub activities should each take only what is needed. This keeps new tests short and consistent.

Right now every test calls LevelPlayer's static methods, such as openLevel, play, until, tap, replay and answer, with a Device it got from Device.launch(). until also takes a description string and a timeout. The label is redundant, since the failure can probably be described from the device state. Passing the device through every call is noise. I want an instance, BoardPlayer, that launch() returns and that holds the Device. Tests can still get it through device() for find, describe, waitFor and activity. The static store and captureOutput stay static, because they run before launch.

The new methods are openLevel(int), playToEnd(boolean), replay(), tapWhenShown(name), answer(boolean) and await(condition, seconds). tapWhenShown must wait for the widget before it taps. That lets NoAdsTest drop its separate ten-second wait for "challenge" on the home screen, so I need to check that the default wait in tapWhenShown is long enough for launch. The timeouts each test uses, 3 and 5 seconds, stay the same. After the move, every test should pass unchanged. ReviewTest should still check the store intent and a win count of 4 after the replay.